The advanced security settings window mishandles several cases. A list setting whose name contains a dot, such as security.default.execute.cmd, shows up as an extra bogus entry instead of belonging to "default". Pressing Ok or Delete on an entry whose name begins another one, such as "myhost" next to "myhost.8080", also changes or wipes the longer entry's keys. Text still being typed in a cell, whether a new entry name or a list value, is lost when Edit or Ok is pressed. Each entry should own exactly its own keys, and typed text should always be kept.

AdvSecurityMgrPanel.loadData builds the entry list by taking what follows "security." up to the last dot. That works for "security.myhost.8080.exit", which gives "myhost.8080". It fails for "security.default.execute.cmd", which gives "default.execute", a row that matches nothing. I will move the name parsing into a helper, entryOf. It checks the setting names in SecurityTuning.gui (column 4) and, when a key ends with one of them, cuts before that whole name rather than at the last dot. It does not hard-code "execute.cmd", so any dotted setting name is covered. A key with no dot after the prefix still gives no row, and each name is still listed once.

Delete, and probably the tuning window's Ok, pick keys by "security." plus the name as a plain prefix. For "myhost" that prefix also catches "security.myhost.8080.exit". Both should decide ownership through entryOf, so a key belongs to an entry only when its parsed entry equals that name exactly. I still need to check how SecurityTuning writes and clears keys on Ok and make it use the same rule.

The lost text comes from the JTable cell editor still being active when a button is pressed. The row keeps its old value, so Edit opens a window with the wrong title, and Save writes stale data. At the top of actionPerformed I will stop any active cell editor before handling the command. That covers Add, Edit, Delete and the base class's Save, close and reset in one place. The list table inside the tuning window has the same problem on its own Ok, so that needs a look too.

The test extends securitySettingsWindowWritesItsSwitchesAndDefaultCannotBeDeleted. It seeds default.execute.cmd, myhost.exit and myhost.8080.exit, and asserts three rows, which pins down that the dotted list key makes no row of its own. It runs Ok and then Delete on myhost and asserts that myhost.exit is gone while myhost.8080.exit stays "false". It adds a row and leaves "newhost" uncommitted in the cell editor, presses Edit, and waits for a frame titled with that name. In that frame it types "sh" into a new list cell without committing and presses Ok. After Save the file must hold security.newhost.execute.cmd=sh and still hold default.execute.cmd=ls.